The adapters' click-listener interfaces declare their callback as `onCLick`, with a stray capital L. The misspelling spreads into every adapter that calls it and every activity that overrides it. It is easy to mistype and looks wrong next to Android's own `onClick`. The callback should be spelled `onClick` consistently across all of these adapters and their implementers, with no change in behaviour. While touching these classes, the ViewHolders' verbose `findViewById<View>(...) as X` lookups and the vague local names in the timer code should read plainly too.

In GameListAdapter the nested OnClickListener interface declares `onCLick(position: Int, type: String)`. The adapter calls it from the calendar icon's listener with "calendar". It also calls it from `playCloseGame` with "play" on both `playGame` and `playBtn` when `isPlay` is true, and with "close" otherwise. In the close case the layout tap first starts the shake animation on `mainLay`. The same misspelled name appears in StarGameListAdapter, AddPointFixAmountAdapter, BidPointAdapter, WalletSelectionAdapter and GameItemAdapter, each with its own parameter list. It also appears in the anonymous objects that implement those interfaces, such as the one StarDash builds in `setGameRV`.

The fix is a plain rename to `onClick` in every interface, every call site and every override. Because these are Kotlin interfaces with `override fun`, any implementer I miss fails to compile. That is useful: the compiler finds every implementation for me. I still need to check the other activities and fragments that use these adapters, because they override the old name and have to change in the same step. I considered a deprecated default method that forwards from the old name, but these interfaces are internal to the app. A transitional alias would only leave the typo in place. A clean break is simpler.

Several ViewHolders, in GameListAdapter, GameRateListAdapter and HistoryAdapter, look up views with `findViewById<View>(R.id.x) as CardView`-style casts. Since the property types are declared, `findViewById(R.id.x)` infers the generic parameter, so the explicit `<View>` and the `as` cast are redundant. Behaviour stays the same. A mismatched layout type still fails at runtime, as a ClassCastException thrown where the inferred result is assigned rather than at the explicit cast. BidPointAdapter's ViewHolder already uses the short form, so this brings the files in line with it.

In GameListAdapter's `startTimer`, the locals `date2` and `end1` become `closeDate` and `closeMillis`, which describe what they hold. The parse still uses "dd-MM-yyyy hh:mm a" on today's date plus the `end` string. The difference is still truncated to whole seconds through `TimeUnit.MILLISECONDS.toSeconds`, and the CountDownTimer still runs for `difference * 1000` ms with 1000 ms ticks. The existing comment's example of a 10:30 AM close at 09:00:00 giving 5400 s stays accurate. StarGameListAdapter gets the same treatment, `endtimes` to `endMillis`, keeping its `!!`. StarDash's `adapter1` becomes `adapter`. None of these renames change what the code does. I will keep the `!!` and the nullable types exactly as they are, so no null-handling shifts during a naming cleanup.

Comments that mention the callback by name need updating too. StarGameListAdapter's KDoc on `playCloseGame` refers to "the type passed to onCLick" and should say onClick. I should search the project for any remaining `onCLick` text, including XML or docs, so nothing stale is left behind.

For tests, the main guarantee is that the project compiles after the rename. Beyond that, a simple adapter test could bind a row and perform clicks on the calendar view, the play layout and the play button. It would check that the listener receives the bound position with "calendar", "play" or "close" as appropriate, depending on the play/close state. Similar click tests for the one-argument and list-plus-position adapters would confirm the arguments pass through unchanged.